The message tests boot the app, sign in, push a course message and open the 智投 bell's subscription screen twice. One test checks the tabs, the pushed message and the unlock offer. A separate test repeats that whole path only to check that the unread count sits on its tab's badge, wholly inside the tab strip. Both checks describe the same MSG-5 journey, and the duplicate start-up makes the suite slower. The badge check should become part of the existing subscriptions journey and its description, with the same assertions kept.

Right now subscriptionsHaveATabPerServiceAndTheManagerOffersToUnlock starts MainActivity, reaches SubscribeMainActivity, waits for the SlidingTabLayout tb_course_type to hold four tabs, checks 课程服务 and 策略指标, waits for 第三讲已上线 to show, then opens the settings and taps 解锁. Next to it, anUnreadServiceShowsItsCountOnItsTabInsideTheStrip starts the app again and signs in as 13900004407. It pushes 课程更新 / 第三讲已上线 through StandIns.SOCKETS.newMessage, taps ll_nav_invest and fl_message, follows to the same screen, and only asserts that a "1" appears in the strip and that its TextView's bounds fall inside the strip's. The first test must already deliver that same message, because it waits for it in the tab. So the second test's whole setup is repeated only for the badge.

I'll move the badge assertions into the first test and delete the second. I could instead pull the shared setup into a helper and keep two tests. That still boots the app and signs in twice for one user story, though, and the profile tests are being folded together the same way, with the avatar-photo check joining the account-editing journey. Merging keeps every assertion and drops one full start-up.

Placement matters. The count check goes right after the four tabs and their names are confirmed, and before the wait for the pushed message in its tab. Viewing a message probably marks it read, and then the badge could clear before I look at it. So "1" should be awaited while it is still unread. The waitFor stays, because the count likely arrives after the tabs are built. JobSteps.find is scoped to tabs, so a "1" elsewhere on the screen can't match. The bounds check stays exactly as it was: top and left at or beyond the strip's, and bottom and right edges within top(tabs)+height and left(tabs)+width. That is what pins down the badge not being clipped outside the strip. The TextView import and the top/left helpers are still used, so nothing else in the file needs to change.

The test's doc comment should now say that the unread count sits on the tab's badge inside the strip, under MSG-5, MSG-6. That way the removed test's intent is still recorded where its assertions now live.